The note list screen's success callback declares its response as an unclear okhttp3 type, `g0_2`, instead of the standard `okhttp3.Response`. The callbacks should use the standard OkHttp types so the code reads clearly and stays consistent with the rest of the app's HTTP callbacks.

Right now NoteListFragment imports `okhttp3.g0_2`. It overrides `onSuccess(g0_2 response, NewStudyNotesReply studyNotesReply)` in the `JsonCallback` it passes to `HttpHeaderUtil.postJson` for the study notes list. The name says nothing about what the parameter is. The same pattern shows up in many other screens, including StudyNotesFragment, SettingActivity and the special list fragments. FileDownloadCallback also uses `okhttp3.f_2` for what is plainly a `Call`. So this is a project-wide naming problem, not a bug local to this fragment.

The fix is to import `okhttp3.Response` and use it in the `onSuccess` signature. The override is only valid if `JsonCallback`'s abstract `onSuccess` declares the same parameter type. The callback base classes therefore probably need the same rename in the same pass, and the other callers need updating together so nothing stops compiling. The method body doesn't touch `response`, so behaviour stays the same. The real check is a clean build with every override still matching, plus the list still refreshing on type 0 and appending otherwise.